The repository-group store's locking helpers have names that say the opposite of what callers use them for. The method named `runRead` wraps code that adds groups, moves repositories and rebuilds the directory tree. The helper named after "change" only wraps lookups such as finding a parent group or checking whether any repositories exist. Anyone reading a call site gets the wrong idea about whether it mutates shared state. I want the public store interface and its callers to name these operations for what they do, with grouping behaviour unchanged. Please also tidy the nearby code that is hard to read.

Today `FileNode` sorts the incoming paths by timestamp. It then calls `groups.runRead(...)` and, inside that block, builds a node-to-repository map and creates groups through `addFiles` and `addDirectory`. When there is more than one parent directory, it mirrors the directory tree. So the block passed to `runRead` clearly mutates the group store. In `RepositoryGroups`, the same `runRead` wraps `moveRepository` and the bulk moves, while `runChangeAndGet` wraps pure reads: copying `groupOfRepository.keySet()`, `getParentGroup`, the repository lookup by path, and `hasNoRepositories`. The names are inverted relative to their use. That invites someone to call `runRead` for a harmless lookup, or `runChangeAndGet` when they mean to mutate.

I could change what the locks do, but nothing suggests the locking itself is wrong. Only the names mislead. So I rename without touching the semantics. `runRead` on the `GroupStore` interface becomes `runWriteLocked`, and `runChangeAndGet` becomes `readLocked`. It is probably defined in `BaseRepositoryStore`, and I need to check there that its body really takes the read side; if it does not, the rename would lie in a new direction. Because `runWriteLocked` is on the public interface, every implementer and caller must follow. That includes `NewGroupCallback`, where I also rename the `state` field to `dialog` and `categoryStore` to `groupStore`, so the callback reads as "read the name, then add and move under the write lock". `hasNoRepositories` keeps its null/non-null trick, and its comment needs the new name.

While I am in `FileNode` I clean up what obscures the logic. The timestamp comparators cast values that are already `FileNode`, so I drop the redundant casts. `lastIndexOf(47)` with its "47 is '/'" comment becomes `lastIndexOf('/')`. The char widens to the same int, so the walk that yields "repo", "a - repo", "u - a - repo" is identical. I remove the casts on `pathNodes.remove(null)` and the key iterator, and the pointless `r` alias in `findByParent`. I also remove the `CharSequence` casts before `TextUtils.countChar`.

Naming matters most in the directory recursion. In `addDirectory` the variable `add` holds the parent directory's group, or null at top level, so I call it `parentGroup`. The map passed in from the caller is named `directoryPaths`, but it maps directories to their created groups; it is the same map `addDirectory` already calls `directoryGroups`, so I use that name on both sides. The edge cases stay as they are. A directory without nodes gets no cached group and returns its parent's group. An empty name or a missing parent falls back to `PathFormatter.format`. Every call removes its own key, so the `while (!pathNodes.isEmpty())` loop still terminates.

Elsewhere the related cleanups are cosmetic. In `NewGroupDialog`, the magic style integer becomes `SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE`, which I must confirm is the same value. The chained assign-and-configure is split into two statements, and the settings parameter is renamed to `window`. `GroupCreatedCallback` gets readable parameter names.

A test should pin that grouping is unchanged. One case covers a single parent directory, producing a flat set of files. Another covers several parents sharing an ancestor, where the shared directory gets exactly one group and children nest beneath it. A third covers a root-level path. The display-name suffix levels for a path like "/home/u/a/repo" need a check too. It is also worth asserting that `moveRepository` and the new-group callback still leave `groupOfRepository` and `repositoriesByGroup` consistent.